The confirmation screen in ApplicationRequest is hard to read. It builds its layout from bare numbers, casts arguments to Object and Component for no reason, and repeats the same map lookup just to log it. The same patterns run through the rest of the UI code. The wanted outcome is clearer code that shows the same screen, with no change in behaviour.

After a response arrives, postResponse in ApplicationRequest reads "reponse" into res and then logs response.get("reponse") a second time instead of using res. It disposes form.contactForm, clears form.self, and builds a container with new BoxLayout(2). It then calls addComponent((Object) "Center", (Component) notifGroup). The literal 2 means the vertical axis, so I replace it with BoxLayout.Y_AXIS. The casts only pushed the call onto a particular overload. The plain addComponent("Center", notifGroup) call should probably resolve to the same constraint-based overload in BorderLayout, but I'll confirm that in the Codename One API. Once the casts are gone, the Component import is unused and can go, along with a stray blank line in the imports.

ApplyRequest and the employer listing form have the same BoxLayout(2) and cast patterns, and I'm cleaning those up alongside this file. I'm using named constants instead of re-deriving the numbers. Nothing visible should change: same text, same "Retour" button wired to GoBackAction, same revalidate. A UI check should confirm the message and button still stack vertically in the center and that the button still goes back.